The Host helper has two entry points that tear down screens: a private routine that takes an "all" flag, and a package-level wrapper that only passes true to it. The wrapper adds indirection and nothing else. The test teardown should use one routine directly, with behaviour unchanged.

Right now closeScreens(boolean all) is private. It walks the screens list and destroys each controller whose activity isFinishing(), or every controller when all is true. closeAllScreens() exists only so the Hosted base class's @After stopBackend can pass true from outside the class. Its doc comment repeats the same idea as closeScreens' comment. I'll make closeScreens package-private, fold the "test ends" wording into its comment, and delete the wrapper. I'm not keeping the wrapper and deleting the flag instead, because Host probably also calls closeScreens(false) on its own to clear finished screens.

The caller in Hosted.stopBackend becomes Host.closeScreens(true). It stays inside the try, so backend.stop() still runs in the finally even if destroying a screen throws. I should search for any other callers of closeAllScreens and update them too. A test should confirm that after a test finishes, no screen from it survives into the next one, finished or not. It should also confirm that the backend still stops when teardown fails.